The help chat's message-bubble restart lambda (ActionHandler4) still uses unclear types for its interface, its composer and its list-state field. These do not match what the bubble composable takes. It should use the same readable types as the other recompose lambdas so it type-checks consistently.

ActionHandler4 implements hy0 and stores config as a NodeState. In f, it casts the first argument to x20 and only unboxes the second, so a null there throws. It then merges its captured flags with bit 1 set through ActionBarKeyHelper.mergeFlags. Its doc says it renders a MessageBubble. The sibling recompose lambdas already implement Func2, cast the composer to Composer, and hand MessageBubble a ListState. ScreenState now extends Message, so the viewState field already fits. The remaining mismatches are the interface, the config type and the composer cast.

I am retyping those three in place: Func2, ListState for config and the constructor parameter, and Composer for the cast. I am not adding casts at the call site, because that would just move the inconsistency there. The other fields, the flag merge and the unboxing stay as they are. Every constructor call site then has to pass a ListState, and I need to check those. I also need to check that the f override still lines up with Func2's method name, since the siblings override invoke. A test should invoke the lambda with a Composer and an Integer and confirm the bubble recomposes with the captured arguments and bit 1 set in the flags.